The start screen's activity does not build against the libraries the app actually ships with. It imports helper types under unclear names (such as `b0_2`, `CollectionFilterCallback` and the `checks`/`lambdas` packages) that do not resolve to the Kotlin runtime or AndroidX lifecycle classes. It also routes toolbar updates through an observer class that belongs to the register screen, selected by a bare integer tag. I want this activity to compile cleanly against the standard Kotlin and AndroidX APIs. Toolbar observation should behave exactly as before, and the fragment-selection keys should be readable from outside the class.

Right now the activity owns two bindings, the start-screen binding and the shared toolbar binding, both set in onCreate. In configureToolbar it takes the toolbar view's observable value from getToolbarView and observes it with the activity as lifecycle owner. Updates therefore arrive only while the activity is active. The observer is built by wrapping StartActivity$configureToolbar$1.INSTANCE in a FragmentEventObserver with the tag 16. That adapter eventually hands each value to dispatchToolbarValue, which null-checks the callback and invokes it. The callback type and the observable type use names I cannot map to anything real. `CollectionFilterCallback` is clearly a one-argument function, and `b0_2` is clearly the LiveData that getToolbarView returns. Because of this the file cannot be built against the real androidx and kotlin artifacts.

The root problem is that the file depends on identifiers that do not match the library surface. The same pattern runs through sibling files. The sort dialog, the sort adapter and the reconfirmation dialog all lean on similarly unresolvable callback, intrinsics and property-reference types, so the fix has to be consistent across them. Here that means using kotlin.jvm.functions.Function1 for the callback, kotlin.jvm.internal.Intrinsics for the null checks, kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor, and androidx.lifecycle.LiveData for the toolbar view and getToolbarView's return type.

For the observer, I could keep FragmentEventObserver and make it compile. However, it lives in the register package and picks its behaviour from an integer tag. That is an opaque coupling between the start activity and an unrelated screen just to forward one value. A lambda that calls onToolbarViewChanged(observer, value) does the same forwarding directly and removes the import. The lifecycle owner stays `this`, so delivery timing is unchanged. The callback is the singleton INSTANCE, so the not-null check in dispatchToolbarValue still holds. I keep that helper rather than calling invoke inline, so the null-check behaviour stays in one place.

The four string constants (OPEN_FRAGMENT, FRAGMENT_LOGIN, FRAGMENT_REGISTER, FRAGMENT_RECOVERY) are currently private. They are probably intent-extra keys that other screens need when they launch this activity and choose which fragment to open, so I am making them public. I still need to check that every caller compiles once it switches to these constants. getToolbarView keeps its behaviour of throwing an uninitialized-property exception if toolbarBinding has not been set, so it must still only be called after onCreate.

A test should pin down three things. First, the activity builds against the real lifecycle and Kotlin classes. Second, a value posted to the toolbar LiveData reaches the configureToolbar callback while the activity is started, and stops reaching it after destruction. Third, the fragment keys are reachable from other classes. Any remaining callers of FragmentEventObserver elsewhere also need a look before the class can be dropped.